Several screens check the result returned after a permission-denied prompt by comparing "permission_result" against a bare 80. That magic number is duplicated across activities and fragments, is easy to get wrong, and gives no hint of its meaning. Every caller should use one shared, named definition of "granted".

In ForgotPasswordActivity, onActivityResult handles request code 10. When the returned intent's "permission_result" extra equals 80, it reads the email, calls presenter.requestOtp and hides the keyboard. The same literal 80 appears in PreSplashActivity, FragmentSmsVerify, SignUpActivity, EditProfileActivity, VehicleDetailsActivity, ProfilePictureActivity and FragmentIdCardUpload. The value is set by the permission-denied screen, so the sensible home for the name is a GRANTED constant on PermissionDeniedActivity. I'll import it here and compare against it. The value stays 80, so behaviour does not change.

A missing extra still reads as 0 and counts as not granted. I'm not touching the unchecked `data` dereference here. Some of these files may already import PermissionDeniedActivity, so the imports still need a look. I should also confirm that whatever sets the extra uses the constant too. A test should check that a result carrying GRANTED triggers the OTP request and that 0 or an absent extra does not.